The current grade is read through several different helpers in the paper_list package: PaperListHelper, PaperGradeHelper, PaperGradeUtil and GradeUtil. Camera config, ad sign-up, stats logging and search can therefore disagree about the user's grade. Every caller should take the grade from one shared source so they all report the same value.

Right now ZybConfigDelegate.getGradeId returns PaperListHelper.getGradeId(). Other places use PaperGradeHelper.getGradeId(), PaperGradeUtil.getGradeId() or PaperListHelper.getType(). Having several lookups for one concept means they can drift apart. The camera SDK's grade could then differ from the gradeId logged in the DVC_ and F12_ events. I'm pointing every caller except the FA4_ logs in FollowerVideoHolder, which read LoginManager.getInstance().getGradeId(), at GradeHelper.getCurrentGrade() in the same paper_list package. That is simpler than keeping the old helpers and syncing them. In this file only the import and the body of getGradeId change. The Int return type of the override stays as it is.

At the ad sign-up call site, getType() is replaced by getCurrentGrade().toLong(). I still need to confirm that the old type value really meant the grade and wasn't some other category. If it was something else, that request's meaning changes. The old helpers probably still have other callers, which I need to check before removing anything. A test should pin down that getGradeId returns exactly what GradeHelper.getCurrentGrade() reports, including when no grade is set.